The post list screen misbehaves after it is closed. Other code that reaches it through its static accessor can get a bogus, never-started activity or a stale destroyed one. Also, when loading posts fails, the user sees nothing. The screen reference should only point at a live activity, and failed loads should show a network error message.

Right now getInstance_2 creates a PostMainActivity with new when the static instance is null. An activity built that way is never attached to a context or window by the framework, so any caller that uses it for resources, views or toasts will fail. On top of that, nothing clears the static field when the activity goes away, so a destroyed activity stays referenced and leaks. I'm making the accessor simply return the field, which may be null. In onDestroy I clear it, but only when instance == this: a newer instance may already have registered itself (for example after a recreate), and its reference must not be wiped. Callers of getInstance_2 now have to handle null, and each of them still needs a look.

In the message handler's catch block the exception is swallowed silently. I'll show the internet_fault string as a toast there, but only when msg.what is not 0, so code 0 stays silent as it is today. A test should check that getInstance_2 returns null after destroy and that a failing load with a nonzero what shows the toast.